The generated UniFFI callback bridges, including the one for SecureEnclaveCbService, call helpers with unclear names: a class `k_2` returned as a "no value" result, and `h_2.f(...)` used for parameter null checks. That makes the glue between native callbacks and Kotlin objects hard to read, review or debug. These bridges should use the standard Kotlin runtime equivalents. Behaviour, including the parameter names reported on a null argument, must stay the same. The same should hold across all the callback-interface bridge classes, so they read alike.

In this bridge class, every entry point begins with a series of `h_2.f("name", value)` calls, one per non-null parameter. That covers `register$app_release`, `setVtable$app_release`, and the `callback` methods for encrypt, decrypt and remove-key. The small store helpers, `storeBytes` and `storeBoolean`, write their result into `uniffiOutReturn` and then return `k_2.a`, a singleton of type `k_2`. From how they are used, `h_2.f` acts as a parameter null check that reports the parameter name, and `k_2` acts as Kotlin's `Unit`. The names say nothing about that, so anyone reading the FFI glue has to work out what they mean.

I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use them directly. Each check becomes `Intrinsics.checkNotNullParameter(value, "name")`, and each helper returns `Unit.INSTANCE` typed as `Unit`. The argument order flips here: the old call puts the name first, while `checkNotNullParameter` takes the value first and the name second. I have to swap every call, or it will not compile, since `checkNotNullParameter` takes a `String` second and none of these parameters is a `String`. I also keep the name strings exactly as they are, including the synthetic `"<set-?>"` for the vtable setter and the `"<unused var>"` used by the `discardUnit` helpers in the sibling bridges. Error messages that mention those names should not change.

Another route would be `java.util.Objects.requireNonNull`, and the store helpers could return `void`. I am not taking it. The rest of the Kotlin side already follows the `Intrinsics`/`Unit` conventions, and the callbacks probably route the helpers' results through code that expects a `Unit`, such as the `discardUnit(Unit)` pattern in the sibling classes. Changing the return types would reach beyond a readability cleanup. Keeping `Unit` as the return type means the change stays a one-for-one substitution.

One thing to check: I am assuming `h_2.f` fails the same way `checkNotNullParameter` does, with a NullPointerException that names the parameter. I should confirm that before relying on it. The `callback` methods must never throw, and their comments say so. The null checks run before the `try`, so a null argument already escapes the status handling today. That does not change here, but I need to keep the checks in the same place rather than moving them.

This cannot be done one file at a time. The CommonDeviceServiceEx, EventDispatch and SecureKeyOperation bridges use the same two helpers in the same way, and there are probably more beyond those. Each needs the same import change, the same argument swap and the same return-type switch. Once they are all converted, I should search the package for any remaining `S3.k_2` or `h4.h_2` imports. I should also check whether anything else still depends on those classes before deciding what happens to them.

A test should pin down three things. First, call each callback and setter with a null argument and assert that a NullPointerException names the expected parameter, including `<set-?>` for `setVtable$app_release`. That catches a missed argument swap right away. Second, check that `storeBytes` writes the lowered byte array into `uniffiOutReturn` and returns `Unit.INSTANCE`. Third, check that `storeBoolean` writes the lowered byte through the `ByteByReference` for both true and false.